When a flag 101 message carries a user list that ends early, the handler keeps trying to read C strings past the real end of the payload. It should stop at the first unterminated string. Separately, after an E0040 error the released audio recorder stays referenced, which risks later reuse.

For flag 101 the handler reads userCount from the payload and then calls parseCString exactly userCount times, adding each result to userList. parseCString returns null for a string with no terminator, which probably means the payload is used up. Later iterations keep reading past that point and fill the list with more nulls or misparsed data. I want to treat the count as an upper limit: add the null once so the caller can still see the list was cut short, then break. I'm keeping "UserCount" as the declared value, so consumers have to expect UserInfo to be shorter than it. I'll correct the comment to say so. A test should feed a payload that declares three users but contains one terminated string followed by an unterminated one. It should get back a two-element list ending in null, with no exception.

In the E0040 branch the recorder is stopped and released but the audioRecorder field keeps pointing at the released object. Setting it to null right after release makes that state explicit. Any other code that uses audioRecorder probably needs a null check, and I still need to look at those uses.